On a phone, when a moment already has a few comments and I send a new one from the moment's own screen, the new comment doesn't show up where I can see or scroll to it. It seems the comments list doesn't grow to make room. Sending a comment should add it to the visible page every time, however many comments are already there. An empty comment should still be refused with the "don't forget to add a message" warning.

The current test for publishing a comment opens beasMoment with no comments, under Robolectric's default screen. It checks that an empty send shows the dont_forget_to_add_a_message snackbar and leaves the count at 0. Then it checks that a real send raises the count to 1 and that "¡Qué bonito!" appears among Moments.texts of the list's rows. That last check probably still passes when the row is laid out but clipped below the page's end, because reading a row's text says nothing about whether the user can reach it. Starting with an empty list on a default screen also hides the case that fails: comments that already sit near the bottom of a phone-sized page, where a list that doesn't grow with each new item pushes the new one out of view.

So I pin the test to a phone screen with @Config(qualifiers = "w411dp-h891dp"). Before opening the moment I seed two comments through Moments.ws().publishComment(...).execute(), so the list starts with content. The counts move to 2 after the refused empty send and 3 after the real one. I then locate the new row with Moments.rowWith and assert both that it exists and that TestSession.reachable holds for it. Checking only the adapter count or the row texts would miss the bug. I still need to confirm that rowWith and reachable exist in the test support or add them. I also need to check the detail layout itself, probably how the comments list is measured inside its scrolling parent, so the test passes for the right reason.